Video playback from the dynamic feed's video tile still goes through the app's own `ActivityUtil` helper. Other screens are moving their intent launches (video, camera, APK install) to the shared common utility. This tile should launch the same way, so intent handling lives in one place.

Today the click listener on `videoLayout` in `DynamicUtilNew` calls `ActivityUtil.playOnlineVideo(context, sayingModel.videoUrl)`. The same migration is happening in `ShowDetailsAdapter`, `ShowDetailsNewAdapter`, `DownloadUtil`, `ChooseVideoPreviewActivity` and the photo-taking activities. Where they called `playOnlineVideo`, those call sites now use `ActivityIntentUtil.playVideoFromUri`. Leaving this one on the old helper would keep two code paths for the same intent. `ActivityUtil` still has other uses here, so I keep its import and only add `com.common.utils.ActivityIntentUtil`.

The new helper takes the same (context, string) arguments, so this is a straight swap. I still need to check that `playVideoFromUri` handles a remote `videoUrl` the way `playOnlineVideo` did. It should pick a player and, probably, deal with a null or empty URL. It should not assume a local file path. A test should check that tapping the tile fires a view intent carrying the video URL and a video MIME type.